On devices without modern layout support, asking the editor for its first or last visible line never returns a line number, because the lookup ends up asking for itself again. Separately, if a file fails to open, the editor still remembers it as the current file. Visible-line queries should work on every device, and a failed load should leave the current file unchanged.

When isModernLayoutSupported() is false, the firstVisibleLine getter hands runOnView a lambda that reads firstVisibleLine. That is the same property, so the call goes straight back into the non-modern branch and into runOnView again. It never reaches layout?.getLineForVertical(editor.scrollY), and it probably ends in a stack overflow or hangs, depending on how runOnView dispatches. lastVisibleLine has the same flaw. The modern branch already does the real work, so I'll have each lambda compute the value directly: getLineForVertical at scrollY for the first line and at scrollY + editor.height for the last, still falling back to -1 when layout is null. I could pull that into a shared helper, but for two one-line expressions writing them inline is enough.

In loadUri, this.uri is set before openInputStream and the copy. If either throws, the editor keeps the previous text but now points at a URI it could not read, so a later save probably goes to the wrong place. I'll set uri only after the stream has been read and closed. Tests should cover both visible-line getters on the non-modern path, and a load that fails on an unreadable URI, checking that uri still holds its previous value.